When the host app uses the voice-read ad SDK from a process other than its main one, the SDK's pages there never receive the context and configuration set at init. Initialising the SDK once should make that state available to its pages in every process.

Today the SDK's init entry point gets the singleton SpeechVoiceManager, gives it the context through ensureContext, and stores the VoiceConfig. That state lives only in the memory of the process that calls init. Pages running in another process get a fresh singleton with no config, so they have nothing to work with. The project already has a remote kernel, VoiceReadRemoteKernel, that carries the SDK's state to those pages through a remote service. I will call its ensureRemoteInit(context) at the end of init, after the config is set. I think that is better than asking hosts to start the remote side themselves, because init is the one call they already make. How ensureRemoteInit behaves in the main process, and whether calling init twice is harmless, still needs a look.

The two test changes that go with this mark a shared field volatile and use a CopyOnWriteArrayList. The HTTP server's handler thread writes to them while the test thread reads them, so they must be safe to touch from both threads. A test should check that init in a non-main process gives the SDK's pages the config.